The Packaging screen still carries its progress as a DeliveryProgress. The rest of the app now treats active-order progress as its own type, for example in the chip drawing. Packaging should expose and accept that same type, so the screen's progress reaches the shared components without a mismatch.

Right now Packaging holds a public final field `progress` typed as DeliveryProgress. Its constructor takes that type after null-checking each argument with getClass(), and the `getProgress()` override of TitledScreen returns it. Callers elsewhere are moving to ActiveOrderProgress. The analytics dispatcher, for instance, now casts to ActiveOrderProgress before calling ChipComponents.DrawChip. A Packaging carrying the old type would not line up with those callers. I am changing the field, the constructor parameter and the getter's return type together. That way the class stays one consistent type and does not convert between the two at the boundary.

The TitledScreen interface probably declares `getProgress()` with a return type that now has to be ActiveOrderProgress or a supertype of it. That needs a look, as do its other implementations and every place that constructs Packaging. A test should build a Packaging with an ActiveOrderProgress and check that `getProgress()` returns that same instance. It should also check that a null progress still fails in the constructor.